The search-label mapper still refers to kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Neighbouring code already uses the project's cf, lf and mf runtime classes instead. The mapper should build against those too, with labels unchanged.

SearchLabelsMapper extends Lambda and implements Function1, both from kotlin.jvm. It collects label parts into an ArrayList and, after adding cityLabel, joins them with CollectionsKt.joinToString using ", " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Other files are moving to the same runtime classes: joinToString becomes cf.n_2.W, Function1 becomes lf, Lambda becomes mf. This class still points at the kotlin packages, so it is the odd one out. I switch the imports to lf.Function1 and mf.Lambda and replace the join with n_2.W.

For the join I call n_2.W(parts, null, null, null, null, 63) and do not spell out each argument. Mask 63 sets all six default bits. Elsewhere, n_2.W passes ", " explicitly with mask 30, which leaves the separator bit unset, so the default separator is probably ", " and the other defaults probably match the old empty, -1 and "..." values. I still need to confirm that in cf.n_2. A test should check that the mapped label is the parts, ending with cityLabel, joined by ", ", with no prefix, suffix or truncation.